The "today in history" screen can crash when a day has no comment list at all. A null list still shows the rotating reply text and starts the comment cycle, and that cycle then fails on the missing list. The reply ticker also keeps animating forever, even after the fragment's view is gone. It should show only when comments exist and should stop when the view is torn down.

Right now the reply text's visibility and the call to cycleReplyText both depend on `todayHistoryData.commentData?.size != 0`. When commentData is null, the left side is null, and null is not equal to 0. So the view becomes visible and cycleReplyText runs. Its own doc states the precondition that the list is non-null and the index is in range, so the `!!` inside it throws. Switching both checks to `commentData.isNullOrEmpty().not()` covers the null case and the empty case in one condition. An empty list is already hidden today, and it stays hidden.

The second problem is the animation loop. cycleReplyText chains fade-out, swap, slide-in and then calls itself, with no exit. I want to cancel the ViewPropertyAnimator on todayhistory_reply_text in onDestroyView, before super, while `view` is still available. I use safe calls in case the view is already null. Cancelling should stop the end listener from queuing the next step. Whether any part of the chain runs outside the animator, such as through a posted runnable, still needs a look. I also update the doc comment to say the loop runs until the view is destroyed. A test should cover three things: a null commentData leaves the view GONE with no crash, an empty list stays GONE, and destroying the view stops the cycle.